When sharing the app's install file from the home screen fails because the APK copy cannot be written, the user sees the "cannot create the install file" toast, yet a share sheet still opens pointing at an empty or partial file. A failed copy should show the toast and share nothing.

In HomeFragment's share handler, the APK is copied into a file and the sink is closed inside a try block. The catch block only shows the toast "نمی تواند فایل نصب را ایجاد کند." and then execution falls through. After that, the ACTION_SEND intent is built with Uri.fromFile(myappFile) and started, so the recipient gets a broken file. The existing comment even admits this. The smallest fix is to return from the catch right after the toast. I prefer that to moving the intent construction into the try block, because it keeps the success path unchanged and the stale comment can simply go.

For the test in HomeTest, I need a copy that fails for certain. Creating a directory named sabasabi.apk under getExternalFilesDir("out") should probably make opening the output stream throw. The test clicks R.id.hideImage, then asserts that ShadowToast's latest text is that exact message and that getNextStartedActivity() is null. The existing success test still checks that the shared bytes match the APK.